The gift-popup calls in JDHomeMainViewModel — checking whether the new-user gift pop-up shows, closing it, and claiming the gift — use the old argument names for the network helper's get and post. They no longer match the helper and should be brought in line with it. Otherwise the home screen's gift flow does not build.

The three calls in JDHomeMainViewModel pass named arguments `api` and `clazz` to `ApiS.get` and `ApiS.post`. The helper's parameters are probably now named `url` and `valueType`, so these calls have to use those names. The values stay the same: the same paths, `JsonObject` for the check, and `Unit` for close and receive. `giftReceived` also keeps its `params` map, where type is 1 when course is true and 0 otherwise.

I keep the named form and only change the names. I could switch to positional arguments, but that depends on parameter order and would hide which value is the path. The other edits across the codebase look like similar signature alignments, such as lambda nullability and parameter renames. I should still grep for any other `api =` or `clazz =` callers of `ApiS`. A compile is the main check. A test could confirm that `giftCheckShow` still reads `success` from the JSON result and that `giftReceived` sends the correct type.